Custom number field values for assignment time reports (category 3 rows in MSP_NUMBER_FIELDS) are keyed by the task ID instead of the assignment ID. Two assignments on the same task can overwrite or read each other's values, and the rows don't match what MS Project expects for assignment-level fields. Each assignment's values should be stored and read under that assignment.

Right now the update, insert and select statements for MSP_NUMBER_FIELDS with NUM_CATEGORY 3 all put timeReport.getTaskId() into NUM_REF_UID. Category 3 is probably the assignment category, so the reference UID should identify the assignment, not its task. Using the task ID means every assignment on one task shares a single row per NUM_FIELD_ID. One resource's value clobbers another's, and the select can return someone else's number. The comment above the update already insists that update and insert use the same category to address the same row, and that consistency has to hold for the reference UID too.

So I'm switching all three statements to timeReport.getAssignmentId() together. If only one changed, the existence check, insert and read would point at different rows and create duplicates or miss existing data. Existing rows written under task IDs won't be found afterwards. That probably needs a look if real data exists. A test should create two assignments on one task, write different values to the same field, and confirm each reads back its own value.